The effects web layer on the Today page swallows taps and swipes, so the content underneath (tabs, pager, lists) can't be used while it is visible. The overlay should be purely visual, with every touch reaching the views beneath it. Separately, the index config shouldn't be requested twice.

XWebView is a plain WebView with JavaScript turned on. As a WebView it consumes any touch inside its bounds. When it sits on top of the Today page as an effects layer, everything below stops getting gestures. I want the view to decline every MotionEvent. Overriding dispatchTouchEvent to return false does this. The view's own handling never runs, and the parent keeps offering the event to the siblings underneath. Setting clickable or focusable false would not be enough, because WebView still handles touches itself. The cost is that the page's own links and scrolling stop working. That is acceptable for decoration, and the class comment should say so. I should still check that XWebView isn't used anywhere that needs interaction.

In the presenter, initTitle and initWebEffects each call loadConfig, so the config endpoint is hit twice. I'll build the request once in initTitle and keep it as a cached Observable, and both callbacks will subscribe to it. This means initWebEffects must run after initTitle, or the field will be null. A test should check that a tap over the effects area reaches the view below, and that only one config request is sent.